The input-tips callback in SelectDriverAdViewModel checks whether the AMap search succeeded by comparing its result code against a bare 1000. That magic number hides what is being checked and drifts from the SDK's own definition. It should read as an explicit success check tied to the AMap SDK.

Today onGetInputtips in SelectDriverAdViewModel builds the SearchPoIEntity list only when rCode equals the literal 1000, which is the AMap services success code. The logic works, but the number means nothing to a reader. The same pattern appears in the sibling SelectAdViewModel, and the WeChat pay result handling also compares errCode against raw 0, -1 and -2. So I'm giving these success and failure checks named constants across the board. For this file I import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS.

I prefer the SDK constant to a local const val, because the SDK owns the meaning. The branch taken, including the tipList!! dereference, stays exactly as it is. Behaviour is unchanged as long as the constant equals 1000, so a simple check is that a success callback still fills the list and any other code does not.